In ProfileSaveTask, the field holding the composite widget that contains the progress screen is named `task`. That is misleading inside a class that is itself a task, and readers of onComplete and onError can easily take it for some other task object. The field should carry a name that says what it actually holds. Behaviour must stay exactly the same.

The constructor receives a CompositeWidget and stores it in a private field called `task`, after first setting it to null. Both onComplete and onError use that field only to call removeChild with EditProfileScreen.getProgressScreen(profileScreen). So the object is the container that holds the progress widget, not a task of any kind, and `task` reads as if it pointed to this FailureTask or to some other job. I am renaming it to `parentWidget`, which matches how it is used. I considered keeping it and adding a comment, but a comment does not fix the name at the call sites, which are where the confusion happens.

This is a pure rename. The field is private, so everything that uses it is inside this class: the two assignments in the constructor and the two removeChild calls. The null assignment just before the real one does nothing useful, but I am leaving it in so this stays a rename with no other edits. The order in onComplete stays the same: save, remove the progress widget, dismiss the screen, refresh. In onError the widget is still removed before super.onError. I don't need a new test. Any existing checks should still show that the progress widget is removed on both success and error.